The offer-create-passkey screen should show the right message for each way passkey creation can fail. Right now it is not wired to the error type that the new creation flow actually reports, so failures cannot reach the screen. It should also allow module-level checks of the screen's presenter.

The view imports `CreatePasskeyErrorType` from `cab.tallano.passenger.passkey.impl.data.model`. The new `OfferCreatePasskeyPresenter` and the shared `registerPasskey` use the enum in `cab.snapp.passenger.passkey.impl.data.model`. That enum has five values, including `DeviceSecurityError` and `PlayServicesUpdateError`. Because `onCreateError` passes that type straight to `view?.onCreatePassKeyError`, the two types have to be the same. I am repointing the view's import at the `cab.snapp` enum. I am not keeping two copies or mapping one to the other, since the flow already settles on one type.

I am also widening `presenter` from private to internal, so code in the module, probably a test, can set or read it. The interactor sends `PasskeyGenerationError` to `navigateToFailedCreate` and never to the view. The view's handling of each error value still needs a look to make sure every value still maps to a message. A test should check that each non-generation error reaches `onCreatePassKeyError` and that a generation failure routes away.